The UI tests press buttons with a raw View.performClick(). That fires the handler even when the view is hidden, zero-sized, covered or off screen. A test can then pass while a real user could not tap that control. Taps in these tests should only succeed the way a real finger tap would.

Today the messages test marks all as read by calling performClick() directly on rl_right_layout_title. The push test opens the chats list the same way, through cl_local_life_im. performClick() skips layout and visibility entirely. If a layout change ever squeezed one of those views to nothing, or pushed it behind another window, the test would still pass. The rest of these tests already go through HomeTab helpers such as HomeTab.click(text), idleUntil and whole, which check what is actually drawn. So I'll pass the found view to a HomeTab.click overload that takes a View, probably one that checks the view is shown and reachable before dispatching the tap.

The same swap happens across the other screen tests: the order chat, cancelling an order, and paying online. In some of them a view that is hard to reach needs extra setup. The chat test, for example, pins a small screen with a qualifier so the input bar really has to fit. The Thread.sleep(400) before the chats tap stays, because the double-tap guard counts real time and a real tap is still subject to it. The assertions stay the same: readStatus reaching 1, and IMMessageListActivity being the next started activity. What changes is that they now depend on the tap getting through.